The block dialogs (the reasons sheet, the bullet explanation screen and the reason rows) still go through a few project-specific wrappers for plain operations. They turn an array into a list, fail a weight precondition, and type the layout-node setters taken from `ComposeUiNode.Companion`. One of the list helpers, `hb_2.k`, lives in an unrelated internal package and has an unclear name. I want this code to use the standard Kotlin and Compose runtime APIs for these operations so that it is readable and matches the real setter signatures. What each dialog draws and how it behaves must stay exactly the same.

Today the dialog code builds lists with `hb_2.k(...)`. It does this twice: once for the `BlockReasonOption` array, which is built and not kept, and once for the two-element `gradientColors` array passed to `Gradients.vertical` for the fade behind the bottom button. The weight guard before each weighted `Texts.text` or spacer calls `Requirements.fail("invalid weight; must be greater than zero")`. In the three node-emitting blocks, the measure policy, resolved composition locals, composite key hash and modifier setters are held in locals typed `NodeSetter`. `Composables.set` then applies them to the current node. None of these wrappers adds anything the standard library or Compose does not already provide, and `hb_2` in particular hides what it does.

The replacements follow from what each call actually does. An array turned into a list is `kotlin.collections.ArraysKt.asList`. The weight failure is the same argument error that Compose's layout code raises, so I use `InlineClassHelperKt.throwIllegalArgumentException` with the message unchanged. The getters on `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`) hand back two-argument functions, so `Function2` is the honest type for those locals. I keep `NodeAction` for `getApplyOnDeactivatedNodeAssertion` because it is a different getter and still goes through `Composables.apply`. I am not replacing `Composables.set` or the surrounding call shape. Keeping this to the types and helpers keeps the change easy to verify.

There are a few semantics to check. `asList` returns a fixed-size view backed by the array rather than a copy. For the reasons array that does not matter, since the result is discarded. For `gradientColors`, both slots are filled before the call and nothing writes to the array afterwards, so the view is equivalent as long as `Gradients.vertical` only reads its argument. That is probably the case, but it is worth a look. The weight guard compares the literal `1.0F > 0.0`, so the throw is unreachable. I keep the guard and its message anyway so the structure around the weighted elements stays unchanged.

Several call sites need a look. `Composables.set` must accept a `Function2` as its setter parameter. In the reason-row block, `g3_2.r(rowHash, composer, setKeyHash, composer, applyKeyHash)` receives the retyped `setKeyHash` and must accept it too. Once no uses remain, the `hb_2`, `NodeSetter` and `Requirements` imports go away. `Function2` comes in alongside the existing `NodeAction` import. The other screens that use the same setter pattern, such as the near-you and pixel-feed composables, are moving to `Function2` the same way, so these blocks stay consistent with them.

Some things stay as they are. These include the key hashes, `useNode` and `endNode` pairing, the modifiers (`SizeKt.height`, `selectableGroup`, `fillMaxSize`, `LayoutWeightElement(1.0F, true)`), the dirty-bit masks passed to `Texts.text`, and the `ie_2.c` icon call. This work is only about how the existing calls are typed and which helper they reach.

For testing, a UI test should render each dialog and pin down the following:
- The explanation screen lays out the spacer, the bullet column and the weighted spacer that pushes the buttons to the bottom.
- The reasons list shows every option, marks the selected row and reserves the bottom space for the button when a reason is chosen.
- The gradient behind the button still runs from transparent to the theme background base colour.

A plain unit check that `asList` on the two-colour array yields both colours in order also guards the gradient input.